The holotag reader calls cvtColor with bare integer conversion codes such as 49, so a reader cannot tell which conversion is meant. It also allocates scratch and dummy arrays that nothing uses. The code should say what it does without changing what it does.

In the contour debug path, objMat is converted into the three-channel mat_color with the literal code 49, so the contours can be drawn in pure green. The number hides what the conversion is. I will use the named Imgproc constant for that code, the Bayer GR to BGR conversion. It should resolve to the same integer, so the behaviour stays the same. That is worth checking against the OpenCV bindings in use, since a mismatch would quietly change the colour output. I am not changing which conversion is used, only how it is written. The older reader uses 7 for its gray filter in the same way, so it gets the matching named constant.

There is also clutter. lineScratch is allocated next to lineTemp but appears unused. Near the corner search, dummyDims and dummyPoints are built and, as far as I can tell, never read. Deleting lineScratch frees a per-call allocation sized to matLine.total(). I will first confirm that nothing later in the method refers to them, so they can go without any other edits. A regression test should check that mat_color and the detected lines and corners come out identical on a sample image before and after.